When a user picks an output format in the keyframe extraction options, nothing happens: the shared image UI callback class has no branch for that callback type, so the chosen format is never reported back. Choosing a format should hand the caller a copy of the current extraction options with only the output format replaced, and every other setting kept.

ImageUiLambda is one Function2 class whose invoke switches on this.type. It works with two captured objects, target and state, and each branch casts them to the types it needs. Right now the switch handles 28 (export save), 19 (squeezer saved confirm) and 18 (a dialog's close button). There is no case for type 24, which is the keyframe extraction's format picker. So the picker's callback never reaches onResult, and the options the caller holds never change. The header comment also says only those three types are held here, so it has to mention type 24 too.

For the new branch I treat target as the Function1 onResult and state as the captured KeyframeParams. The first argument is an Integer, probably an index, and I only null-check it. The second argument is the FrameImageFormat the user chose, and getClass null-checks it as well. Then I call options.copy and pass every field explicitly: mode, startMs, intervalSeconds, frameCount and endMs from the captured options, and the new format in the output slot. I do not rely on defaults, because the copy has to keep the current settings and not reset them. A test should check two things: endMs and the other fields survive the copy unchanged, and a null in either argument throws instead of quietly going through. The argument order of copy also needs a look, to confirm that the format is in the right position.